Several activities and the list adapter still cast the result of every findViewById call, for example (AdView) and (Button). With a current compile SDK the lookup is generic, so these casts are redundant. They clutter onCreate and trigger IDE/lint warnings. The view lookups should read cleanly without changing behavior.

In MainActivity.onCreate, each view lookup wraps findViewById in an explicit cast. That covers the AdView, plus the wifibreaker, more_apps, about_us and share buttons. The same pattern shows up in Checkwifi, ResultHacking and the CustomAdapter row inflation. Since API 26, findViewById returns a generic T extends View, which is inferred from the assignment target. The casts add nothing and get flagged as redundant. The fix is to drop the cast and let inference do the work.

The inferred type comes from the declared variable or field type. So the fields wifibreaker, more_apps, about_us and share probably need to be declared as Button for this to compile. I should check that, along with the compileSdkVersion being at least 26. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, as it did before. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the ad loads.